The shared UI and application classes have been renamed across the project: the view base class, the listener interface, the rectangle and point types, the app and screen singletons, the global state, haptics and voice helpers, and several data-store types. The map view still uses the old names and no longer builds. It needs to be brought onto the new names with its behaviour left exactly as it is. Panning, zooming, tap handling, popups, the settings it reads and writes, and all drawing must stay the same, so the rename is safe to ship.

The map painter subclasses the old view base and implements the old widget listener. It talks to two singletons: App, for scaling, screen switching, the canvases and tile blitting, and App2, for settings, the session and the waypoint and report stores. It also reads Settings.paused, vibrates through Haptics, speaks through VoiceSettings, and builds Bounds rectangles for every background fill. Map coordinates come back as PointD, and pixel positions as an IntPoint with column and row fields. All of those types now have new names elsewhere in the project, so this class has to follow.

I'm doing this as a straight, mechanical rename. Keeping thin aliases under the old names would also work, but then two names would exist for the same class. The compass view, the start/stop control and the cursor position dialog are moving to the same names, so aliases would only keep the mismatch alive. The mapping is one to one. BaseView becomes ChildContainer, WidgetListener becomes SampleListener, Bounds becomes IntRect, and App becomes ScreenRenderer, for scale, getInstance, getCanvas, getBufferCanvas, drawTile, drawScaledTile, scrollBuffer and the blit calls. App2 becomes AppContext, Settings.paused becomes AppState.paused, Haptics becomes Feedback, VoiceSettings becomes TalkingInformationEngine, and PointD becomes Offset. On the data side, WaypointList becomes WaypointStore, Route becomes TrainingProfile and Guidance becomes TrackManager.

One change is more than a type swap. IntPoint's fields are now x and y instead of column and row, so the popup placement in drawPlacemarkPopup has to read point.x and point.y. The vertical flip against top + height has to stay exactly as it is, because screen rows grow downward and map rows grow upward. The listener callback also changes its parameter type from Event to Region2. onSample is marked @Override, so if I miss it the build breaks outright rather than leaving an unused method behind. The identity checks against mapConfigButton and infoPopup, and the cast to MarkerCallout, stay unchanged.

Locking needs care. scrollCanvas, redrawOverlay, animateZoom and the main redraw all synchronize on the object returned by getCanvas(). After the rename every one of those sites must lock the same ScreenRenderer canvas, or a scroll could interleave with a full redraw. I'll check that each synchronized block and the canvas it draws into go through the same singleton. The Offset returned by getMapCenter is still changed in place while panning, so the new type has to keep public mutable x and y. That probably holds, since other call sites use it the same way, but it is worth confirming.

Nothing outside the names changes. The settings keys "mapMode", "mapZoomV2", "showMapImages", "showITM" and "showOpenStreetMap" stay as they are. So do the scale arguments: 2, 6, 18, 36, 32, 4, 10 and 5. The tap test still requires delta <= tapTimeout and both offsets within scale(6). The other classes that use these names are being migrated at the same time. Anything still compiled against the old names, such as MapMenu, MarkerCallout or the zoom slider, still needs a look.

For verification, the first check is a clean build, since any missed reference fails to compile. Beyond that, the tests should pin down the behaviour. A short tap within the slop must open CursorPositionDialog. A drag past the margin must start panning and shift the map center by delta times metersPerPixel. With AppState.paused set, all three touch handlers must return false. The popup must land at the flipped y position computed from the IntPoint. A saved zoom must be read back from the same "mapZoomV2" key.